The download-related code in UnitActivity is hard to follow because its names say the wrong thing. The byte-summing helper keeps its running total in a variable called totalWords, though it adds up file lengths. startDownload takes parameters called type, parameter and usePreviousUnit, which say nothing about what they carry, and isUnitDownloaded takes termIndex2 and n. Please give these names that match what they hold: sizes, term and unit indexes, and the download-everything flag. Nothing about downloading, size checks or completion should behave differently. The goal is only that the next person can read the code safely.

getDownloadedSize checks three file kinds for a given term and unit under Constants.currentPath: unittext, unit_text_lan and unit. For each kind it adds the .pep file's length if that file exists, and otherwise the .mp3 file's length if that one exists. A missing kind adds nothing. The running total is called totalWords, but it holds bytes, and isUnitDownloaded compares it with fileSizes[termIndex][unitIndex]. The wrong name invites someone to treat it as a count, so I want it to be totalSize. Every assignment and the return move to the new name. The branch structure, the casts and the order of checks stay exactly as they are.

isUnitDownloaded takes termIndex2 and n. The body already uses them as the first and second index into fileSizes, and passes them in the same order to getDownloadedSize, whose own parameters are termIndex and unitIndex. Renaming them to termIndex and unitIndex just makes that mapping visible. The comparison stays >=, so a unit whose local files add up to more than the table value still counts as complete.

startDownload passes its four arguments straight to the DownloadTask constructor and runs the task on a new thread. The current names type, parameter and usePreviousUnit hide what the task expects. I believe they are a unit index, a term index and a flag for downloading everything, so I'll call them unitIndex, termIndex and downloadAll. Note the order: the unit comes first here, while isUnitDownloaded puts the term first. I am keeping the existing argument order and only naming it, because swapping it would change behaviour for every caller. Before I settle on these names, I still need to check DownloadTask's constructor and the call sites of startDownload, to confirm that the second and third arguments really mean term and download-all. A misleading new name would be worse than a vague old one.

This fits a wider naming cleanup. In other places saveProgress becomes addWordRecord, switchUnit becomes switchPage, and the PlayerHandler locals give and checktime become position and setting. None of the names I'm changing in this file are public API beyond parameter names, and Java callers don't depend on those. So no other file needs to change for this part.

Since behaviour must not move, a test should cover three cases. A unit with no files should report a size of 0. A unit with both .pep and .mp3 present should count only the .pep. isUnitDownloaded should return true when the summed size equals the table entry and false when it is one byte short. For startDownload, a check that DownloadTask receives its arguments in the unchanged order would catch any accidental reordering.